The config fragment marks its injected fields and its entry point with short, unclear annotation names pulled from odd packages, so neither readers nor tooling can tell that they are ordinary dependency-injection markers. The same is true across many other classes. The goal is for every one of them to use the standard Inject and Hilt entry-point annotations, so the DI wiring is readable and behaves exactly as it does now.

Right now the fragment imports dn0.a_2 and entrypoint.b_2. It puts b_2 on the class and a_2 on the six lateinit fields: authSession, dispatcherProvider, inAppBrowser, payWebPageRouter, mstToolsProvider and oneDeviceVerifiedStatusStorage. Judging by the sibling classes, dn0.a_2 works as javax.inject.Inject. Entrypoint.b_2 on a fragment lines up with dagger.hilt.EntryPoint in VelsaTroFragment. I map each alias one-to-one onto those names. I don't pick a different Hilt annotation, because the point is to keep behaviour the same and only make it readable. MstWidgetConfigFragmentBase probably drives the actual injection, and I still need to check that it does.

I only touch the two DI imports and their uses. The other unclear import, app.color.cam16.i_2, stays as it is because it isn't a DI marker. The same rename goes through the other fragments and initializers, the singletons and their application-context qualifiers, and the generated entry-point interfaces. I also change the static entry-point lookup to EntryPointAccessors.fromApplication. The check that matters is that the module still compiles under annotation processing. After the fragment attaches, all six lateinit fields should be set before they are read, with no UninitializedPropertyAccessException.